Parameter names across the spotlight/effect code are opaque or type-echoing, such as pointF, f2 and f3, so the draw contract and the builder coordinates are hard to read. I want descriptive names that say what each value means, like point, progress, anchor, shape, x and y, with no change in behavior.

In RippleEffect.draw the point parameter is called pointF, which only repeats its type. The Effect interface declares the third draw argument as f2 even though every implementation treats it as animation progress. Spotlight's constructor takes pointF and rippleStyle and assigns them to the anchor and shape fields. Builder.setAnchor takes f2 and f3. None of these names tell a reader or an implementer what the value is. I'll rename the parameters to point, progress, anchor, shape, x and y so they match the fields and how the values are used.

This is purely a readability pass. Java parameter names are not part of the method signature, so overrides and callers still compile and nothing else needs to change. The lerp radius, the alpha fade and drawing the circle at the point stay as they are. The local pointF in setAnchor can stay, because it is a local and not part of the contract. Existing tests should keep passing, and a quick check that the ripple radius and alpha at progress 0 and 1 are unchanged would pin that down.